In war mode, after a won battle the player can open chests with 金钥匙. If 选择 is pressed a second time before the first chest's reward has arrived, the player can lose a second key, and possibly a second chest opens, from what was meant as one choice. Each confirmed choice should open exactly one chest and cost exactly one key, however quickly the button is pressed again. Opening another chest should still work normally afterwards, and the offer to buy a key should still appear once the keys run out.

The existing war-mode test gives 刘备 one 金钥匙, opens the first chest with a single tap on 选择, and checks that the key count drops to 0 and that xiangxiang[0] is 1. It then taps a second chest and expects the buy-a-key screen, baoxiang_SCREEN_04. This never covers a repeated press while the reward is still pending. With only one key, a stray second press could not cost anything anyway, so the double-spend problem stays hidden. The same pattern shows up in the hero purchase, where one confirmation is processed more than once before the screen leaves the pending state; the 修炼 case differs, since there a single attempt rolled twice. The chest screen probably needs a guard of the same kind in its touch handling, and I still need to look at that code.

I will start the test with two keys, so a second spend would show in the count. After the first 选择 tap, I press 选择 again with separate ACTION_DOWN and ACTION_UP touches, which I expect to land before the reward is applied. Only then do I run frames. After that, exactly one key should remain, xiangxiang[0] should be 1, xiangxiang[1] should still be 0, and the screen should be baoxiang_SCREEN_02.

The second key also lets me check that nothing got stuck. A normal second chest should use the other key. Then a third chest, with no keys left, should still reach baoxiang_SCREEN_04, so the buy path keeps working. The test needs the MotionEvent import for the raw touches. The rest of the flow, from closing the buy prompt through the next map, stays as it is.